The helper classes behind the track info dialog and its follow-up runnable in the audio activities have names that do not match what they do: "Loading" listeners serve the track info dialog, and a "reset track" runnable is used to show the item's description. Maintainers should be able to tell their purpose and owning activity from the name alone, without changing any behaviour.

In Audio111610, dialog case 2 inflates audio_track_info, sets the track_info_dialog_title title, and wires the OK button to LoadingDismissListener and cancellation to LoadingCancelListener. Nothing about loading is involved. Later, once trackInfoTask and pendingTrackInfoItem are cleared, it posts a ResetTrackRunnable built with the audio item. Audio111608 posts its own ShowDescriptionRunnable at the matching point, and that class is documented as opening the info dialog with only the title and description. ResetTrackRunnable probably does the same job for Audio111610; I still need to check its body to be sure the new name fits.

I am treating this as a rename only and keeping the constructor arguments as they are. I could merge the two runnables into one shared class, but each keeps a field typed to its own activity, so merging would need a common type, which is more than this needs. I will name the listeners after the track info dialog and put the activity name in front of each description runnable. That keeps the two from clashing in the shared package. Audio111608 must switch to its renamed runnable, and I need to search the project for any other uses of the old names. To test it, the project has to compile. The dialog's OK and cancel actions should behave as before, and the description dialog should still appear after a track-info load finishes.